The color list adapter, like several other list adapters and view holders, calls short, unclear helpers named p and c to redraw rows and read a holder's position. Nobody can tell what they do without digging. The calls should read as the standard RecyclerView operations, with unchanged behavior.

Right now, tapping the already-selected color sets selectedPosition to -1, clears category's selectedItem, and calls p on the old index. Otherwise applySelection tells the listener, stores the new position, and calls p on the new and the old index. onBindViewHolder shows selectedView only when selectedPosition equals holder.c(). From how these are used, p is probably notifyItemChanged and c is probably bindingAdapterPosition. The neighbouring holders pair c with bindingAdapterPosition and f with absoluteAdapterPosition, so I'll use those names directly rather than add new wrappers with clearer names.

This is a rename only, so the order of calls and the -1 handling must stay as they are. The same rename goes through the other adapters and holders (watermark, sticker, filter, makeup, promotion, selection), and whether the short helpers still have callers needs a look afterwards. A test should check that selecting a color redraws both the old and new rows, that tapping the selected row clears it, and that only the selected row shows its indicator.